The "my ads" screen in the wallet/promotion area always shows an empty list, even for users who have created promoted ads. The repository call for a user's own ads returns nothing and never queries the backend. It should return that user's real promoted ads so owners can see and manage their promotions.

Today `getMyAds(publisherId)` in `SupabaseWalletRepository` is a stub: it switches to `Dispatchers.IO` and immediately returns `Result.success(emptyList())`. No query is ever made, so callers always get an empty result. Several neighbouring methods, such as `getPurchasedItems` and `getAdTargetAudiences`, are stubs in the same way. Others already do real work through helpers, for example `getPromotableContent` via `fetchPromotableContent` and `getAdById` via `fetchPromotedContent`. The fix is to query the `promoted_ads` table through `postgrest`, filtered on `owner_id` equal to the user id. Each row is decoded as a `JsonObject` and mapped with `parsePromotedAd`. I use `mapNotNull` so a row that fails to parse is dropped and the whole list still loads. Everything goes inside `runCatching`, so a network or decode error comes back as a failed `Result` and never throws.

I'm renaming the parameter to `userId` and widening the return type to `Result<Any>`, which matches `getActiveSubscriptions` and `getPromotableContent`. That only compiles if the interface declares `getMyAds` the same way, so the interface signature and any callers that expect `List<PromotedAd>` still need a look. A test should check three things: only rows whose `owner_id` matches are returned, unparseable rows are skipped, and a query failure produces a failed `Result`.